The shared response helpers that many API callbacks use have names that say nothing: a class `o_2` with methods `y`, `r` and `A`. This affects the user-info lookup, admin room actions, the home screen, joining a room and others. Anyone reading a callback has to open the helper to learn what `o_2.y(body, "block", "false")` checks. The code comments that explain the flows have to repeat these names too. I want the helper class and these three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly the same.

Each Retrofit callback follows the same pattern. First it checks `response.isSuccessful()` and a status of "success". If the message is empty, it branches on `o_2.y(body, key, value)`, which tests whether a field in the reply data holds a given string. If the message is not empty, it calls `o_2.r(body, context, 1)` to show that message to the user. In the room-chatting branch of the user-info callback, `o_2.A(roomOwnerCode)` sits next to `UiHelper.listContainsReferralCode(...)`. That check decides whether the avatar, small avatar and badge views are made visible. Given where it is used, it probably tests whether the owner code is the current user's own referral code.

The only problem is readability, and it gets worse because the comments explaining these flows now cite the unclear names. For example: "Only when o_2.y holds for "success" and "false" is the card hidden." I will rename the class to `SharedHelpers` and the methods to `replyDataEquals`, `toastReplyMessage` and `isOwnReferralCode`. Each name says what a reader needs at the call site: a data-equality test, a toast of the reply message, and a referral-code ownership check.

I could add well-named wrappers that delegate to `o_2` and leave the old class alone. That would leave two names for every operation, and new code could keep reaching for the old ones. A straight rename keeps one vocabulary. I am keeping the package `com.google.common.base` so the change stays a rename and does not turn into a move. Moving the class into the app's own package could be a separate step.

Callers are not consistent today. Some import `com.google.common.base.o_2` and call `o_2.y` directly. Others, such as `AdminRoomCallback` and `ApiResponseCallback2`, use the fully qualified `com.google.common.base.o_2.r(...)` inline. In both cases I will add or update an import of `SharedHelpers` and call it by its short name. That makes the call sites uniform and much shorter. I also need to update every comment that mentions `o_2.y`, `o_2.r` or `o_2.A` so the prose matches the code. This includes the gate description at the top of the switch in `ApiResponseCallback2`. Other callbacks I have not opened yet probably use the helper as well, so I will search the whole project for `o_2` and stop only when nothing refers to it.

Behaviour must not change in any way. Argument order stays (body, key, expected value), and the third argument of the toast helper stays 1 at every call site. The string literals "success", "block", "ami", "signal", "true" and "false" stay as they are. I must not reorder any condition in the nested checks. In the user-info callback, a "success" key in the data marks a lookup with no user, and the card is hidden only when that key equals "false". In the room variant, nothing is shown unless "block" equals "false". Any reflection or string-based lookup of the old names would break silently, so I will check for one.

A compiler error is the main safety net: any missed reference to `o_2` fails the build. Beyond that, a small unit test on `replyDataEquals` would lock in its contract. It should return true when the key is present with the expected value, and false when the value differs or the key is missing. A test of `toastReplyMessage` would confirm it still shows the reply message. Running the existing callback flows should then show the same toasts and visibility changes as before.